Several activities use odd local variable names. Examples are the oddly capitalised bUndle for a Bundle, and meaningless names such as ha, i, tempView and dataTa3. Give these locals clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the click handler of ConferenceManagerConfirmActivity, a room must be chosen before the usage screen opens: conferencRoomBean must be non-null and its value code non-empty. When it is, the handler builds a Bundle with a "room" ConferenceRoom, parsed from the value code and value, and starts ConferenceUseInfoActivity. The Bundle local is called bUndle. The capital U is unclear and breaks the usual camelCase reading. ConferenceActivity has the same pattern, so I rename both to bundle. While I am at it, I rename ha to handler in UserInfoActivity, i and tempView to bean and item in EquipMentServiceProcessActivity, and dataTa3 and dataTag to startTime and startTime2 in ConferenceApplyApprovalActivity.

This is a rename only. I leave the conditions, the "room" key, the Integer.parseInt call and the target activity untouched. The misspelled field conferencRoomBean is not a local and is probably referenced elsewhere, so I keep it out of scope. Each new name must not shadow anything else in the same scope. No new test is needed beyond checking that the build compiles and the room screen still opens the same way.